In the recommended-sources strip of the news list, the source icons sometimes show the wrong picture after scrolling. A recycled row can end up with an icon meant for another source, because an older image load finishes late and overwrites it. Each row should always show the icon of the source it is currently bound to.

Right now the bind code for a recommend item starts a Glide load of resultBean.getDictDetailRemark() into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on iconimg. Because the target is a fresh anonymous object and not a view target, Glide does not tie it to the ImageView. When the holder is recycled and bound to a new position, the earlier request is never cancelled. If that earlier request finishes after the new one, it writes a stale drawable into the reused iconimg.

I'll keep the SimpleTarget approach, since the callback does its own setImageDrawable and I don't want to change how the image is shown. Instead I'll store the target that into() returns in a new field on RecommendItemHolder. Before each load I'll clear it with Glide.with(iconimg).clear(...), which cancels any pending request for that holder. On the first bind the field is still null; that case probably needs a quick check that clear tolerates a null target. A test should bind one holder to two positions in turn and confirm only the second URL's drawable ends up in the view.